Several activities use local names that say nothing about what they hold. The switch listeners in the settings menu take arg0 and arg1, the version label is a TextView called tv, and the store-version flag is called isCheck. Elsewhere there are thisClass, chkFirst, and misspellings such as spalshUrl and imiUrl. Anyone reading this code has to trace each name back to its source to learn its meaning. The names should describe the checked state, the version text, whether an update is available, and so on. Behaviour, stored preference keys and log output must stay exactly as they are.

In MenuActivity, the sound and vibration switches each register an OnCheckedChangeListener. Its parameters are the generated arg0 and arg1, and arg1 is the boolean that decides whether "SoundAlarm" or "VibrateAlarm" is written as true or false. Further down, a TextView named tv receives "Ver " plus the app version. A boolean isCheck holds whether the "MarketVersion" preference equals "Y". When it does, the "MarketVersionInfo" text is appended in parentheses. A click handler later reads the same preference into a second, separate isCheck and uses it to open the market page. None of this is wrong. The names simply hide intent, and isCheck in particular reads as "is checked" when it really means an update is available.

I will rename these to match the Android parameter names and their meanings. The listener parameters become buttonView and isChecked, tv becomes versionText, and both isCheck variables become updateAvailable. I am keeping the re-read of the preference inside onClick instead of reusing the outer value. The existing comment explains that the flag is read again at click time on purpose, so reusing the outer value would change behaviour. It would also need the variable to be effectively final in the anonymous class. The two if/else branches that write true or false could be folded into a single call that passes isChecked. I will leave them alone to keep this a pure rename.

The same cleanup applies to the other activities. In SplashActivity, spalshUrl becomes splashUrl, imiUrl becomes imageUrl, and the goToNext parameter becomes splash. In PermissionActivity, chkFirst becomes firstUser, and in SurveyActivity, thisClass becomes survey. Preference keys such as "IMAGE_URL", "FirstAppUser", "MarketVersion" and "MarketVersionInfo" must stay byte-identical. Log tags and messages should also stay as they are, including the literal "spalshUrl : >>>" string, because people may filter logs on it. Only the variable changes, not the text. Callers of the static goToNext and proceedToMain methods are unaffected, because parameter names are not part of the signature.

Since nothing observable changes, a test should check exactly that. Toggling each switch should store the matching boolean under the same key. The version label should read "Ver <version>" when "MarketVersion" is "N", and add " (<info>)" when it is "Y". A click should start the market intent only when the flag reads "Y" at click time.